In MainActivity9, the local variables for views don't match the views they hold. The title text view is called `descText`, and the continue button is called `pause`, even though it is bound to `R.id.continuar`. Readers get misled. Each local should carry the name of its layout id so the code reads plainly.

Right now `onCreate` looks up `R.id.titulo` and keeps it in a local named `descText`, then sets it to `ejercicioName`. Later it finds `R.id.continuar` and keeps it in `pause`, which gets a click listener. The names point the wrong way. `pause` in particular suggests the button pauses things, when its id says it continues. There is no behaviour bug here, only misleading names. The clearest fix is to name each local after its resource id, so `titulo` and `continuar`. I won't invent descriptive names like `buttonNext`, because matching the id makes the link to the layout obvious and keeps the naming consistent with most of the sibling activities getting the same cleanup.

These are method-local variables. I need to check that every later use in the method is renamed, that the new names don't shadow any field or other local, and that no anonymous listener captures the old names. Nothing observable changes: the same views get the same text and listeners. No new test is needed beyond confirming that it compiles and that the title and continue button still behave as before.